Document counts that a session's cache slice lacks should be requested again. Today a negative count in the cache, which marks a query still waiting for its request, is returned as if it were a real answer, so it is never asked for. A query string that the HTTP request cannot accept should fail like any other request error instead of breaking the caller.

Right now getDocsCount returns whatever cache.getResults gives back as long as it is not null. Only non-null results are stored, so a failed request is retried. But a stored -1, from a response that could not be parsed, is treated as final. Negative values now also have to mean "queued, not yet fetched", so the statistics crawl over the selected sessions' slices can see what is missing. If the cache check stays as it is, those entries are never requested. I'm adding `cachedCount >= 0` to the check, so any negative entry falls through to getDocsCountUncached. That also means a -1 from an unparseable response is retried, which seems acceptable. The other option, a separate marker value or a flag in the cache, would be a much wider change.

The other problem is in httpRequest. It catches protocol and I/O errors, but HttpGet throws IllegalArgumentException for a query it cannot turn into a URI. That exception escapes and would probably kill a background crawl partway through. I'll add it to the same catch, so it logs and returns "". docsCountFor then maps "" to null and nothing gets cached. I'm updating the comment to list this case. Tests should cover a negative cached value triggering a fresh request, a non-negative value being served from the cache, and a malformed query giving "" without throwing.